The animation fields on Actor have been renamed, but AnimType.setTargetIfBetter still reads and writes the old names (sequence, sequenceFrame, sequenceCycle, sequenceDelay, sequenceLoops), so the code no longer builds. This method needs to follow the new names. Its behaviour must stay exactly the same, because it decides when a player's animation restarts or gets replaced, and the packet reader applies the same rules.

Right now setTargetIfBetter checks whether player.sequence already equals animId, with animId not -1. If so, it looks up scaleMode through FloorState.get. Mode 1 zeroes the frame, cycle and loop count and sets the delay from the argument. Mode 2 zeroes only the loop count. Any other mode does nothing. Otherwise the new animation replaces the current one when animId is -1, when the current one is -1, or when the new wallSize is greater than or equal to the current wallSize. Replacing resets the same fields and copies pathLength into pathProgress. On Actor these fields are now secondAnimId, secondaryFrame, secondaryTicks, holdTicks and, probably, secondaryLoops. The loop field's declaration still needs a check. PlayerUpdateReader's copy of this logic moves to the same names, so the two stay in step.

I am doing a straight rename and nothing else. I keep the >= comparison, so a tie in wallSize still replaces. I also keep the -1 short-circuits, which means a -1 request clears the animation without calling FloorState.get on -1. The pathProgress assignment stays exactly as it is, and the nearby comments get reworded along with the rename. A test should cover four cases: mode 1 restarts with the given delay, mode 2 touches only the loop count, an equal-priority animation replaces the current one while a lower one does not, and pathProgress changes only on replacement, never on a restart.